The Fujifilm SPA activity still goes through a project-specific broadcast wrapper and through image-loader calls with single-letter names. Examples are the display options typed as core.c and calls like d.h().b(), .c() and .k(...). Nobody can tell from reading it which cache is cleared or what is loaded. The rest of the codebase is moving to the standard AndroidX local broadcast manager and the named Universal Image Loader API. This activity should follow, so the picker-result receiver and the hi-res image loading read clearly and match the other classes. Behaviour must stay the same.

Right now the activity's image picker receiver unregisters itself through BroadcastHub.getInstance(...) before it looks at EXTRA_USER_CANCELLED. The hi-res loading path calls three opaque methods on com.nostra13.universalimageloader.core.d.h(): b(), then c(), then k() with the file URI, the TargetSize, displayOptions and a HiResImageLoadingListener. The displayOptions field is typed as core.c. Nothing about these names says what they do. Related classes such as RemoteThumbnailRequest, TokenHandler, BaseActivity and AlbumListAdapter are switching to LocalBroadcastManager and to ImageLoader/DisplayImageOptions. Leaving this activity on the old names would leave two vocabularies for the same things.

I'll swap the BroadcastHub import for androidx LocalBroadcastManager and call LocalBroadcastManager.getInstance(FujifilmSPASDKActivity.this).unregisterReceiver. The field becomes DisplayImageOptions. The loader sequence becomes ImageLoader.getInstance().clearDiskCache(), then clearMemoryCache(), then loadImage(...) with the same arguments. I'm reading b() as the disk clear and c() as the memory clear, in that order, and k() as loadImage. That mapping has to be checked against the library version in the build. I'm not adding my own wrapper, because the standard names are what the other files already use.

The receiver still has to unregister before it handles the intent. That keeps the one-registration-per-picker-result rule in its comment, and the registration site must use the same LocalBroadcastManager instance or the unregister will fail. Where the receiver is registered and where displayOptions is built still need a look. Both likely use the old types and have to move too. A test should check three things. A cancel broadcast runs fromAppImagePickerCanceled() exactly once. A second broadcast after that reaches nothing. The hi-res path clears both caches before it loads, with the downscaled TargetSize.